The clear-BravaLor presenter no longer builds against the current shared feature view-model template and settings state types. It still uses the old template signatures: an untyped effect parameter, the old action-handler and init-loading names, an outdated import path for the settings status, and the wrong way of calling its two use cases. I want it brought in line with the current template API, like the other settings screens, so the module compiles again. Its behaviour must stay the same: opening tracked, availability checked and configuration loaded on start, the dialog flow, and save tracking.

The presenter extends FeatureViewModelTemplate with Any as its effect type. It imports SettingsViewStatus as a top-level type from app.topbar. In init it calls loadConfiguration() after tracker.trackRemoveOpened(), and it overrides handleAction. It calls checkClearBravaLorAvailabilityUseCase() and clearBravaLorConfigurationUseCase() as if they were invocable. fetchAvailabilityStatus declares a fully qualified return type that names app.error4.DomainException. The file only has DomainException as a local alias for app.error4.AppException, so that qualified name probably does not resolve. All of these point at an API the template and surrounding types no longer have. The sibling view models I am updating show the same renames: handleFeatureAction, checkAvailabilityAndLoadConfiguration, SettingsViewState.SettingsViewStatus and a FeatureTemplateEffect effect parameter.

The fix is to adopt those names. This presenter emits no effects of its own, so I type the effect parameter as FeatureTemplateEffect rather than keeping Any or adding a presenter-specific effect type. That matches how IpSettingsViewModel is set up. For the init call I switch to checkAvailabilityAndLoadConfiguration(). The old name implied only loading, but the template is expected to run the availability check first, which is what this screen needs before showing the remove button. For the return type I use the imported OperationResult and the DomainException alias, the same form performSave already uses. That keeps the two signatures consistent and avoids a non-existent qualified name. For the use cases I call execute(). The other view models still call their use cases with invoke syntax, so this is specific to GetBravaLorStatus and UpdateBravaLor, whose public entry point is probably execute. I need to check that before relying on it.

Behaviour should not change. trackRemoveOpened still fires first in init. RemoveClicked still tracks the click and shows the dialog. fetchAvailabilityStatus still sets enabled to false once any unavailability reason is reported and always closes the dialog. performSave still shows the loading dialog and tracks only Success and Failure. The remaining action branches keep their logic under the new handler name. I should also check any view or test that calls handleAction directly, or that constructs the presenter with an Any effect type.

Tests should pin down four things. trackRemoveOpened fires on construction, and availability is fetched through GetBravaLorStatus.execute. A reported unavailability yields enabled false with the dialog set to None. performSave calls UpdateBravaLor.execute, tracks success only on Success and the failure event only on Failure, and tracks neither for any other result. Finally, RemoveClicked routed through handleFeatureAction records the click and displays the dialog.